The ads request callback no longer builds against the reworked remote layer. The callback interface is now generic, and the repository, request handler and preference members it relies on have new names. Ads for the selected station must load again from the same path, with the station position cached for the process taking precedence over the stored one.

Today requestAds resets any existing handler through cancel(), reads the country prefix from repository.preferences, and takes the station position from AppPreferences.sstationSet, falling back to the stored "stationPosition". It builds the request with requestFactory.createRequest and runs it with execute(false). The class also implements the raw ResponseHolder.Callback. None of these names match the updated APIs. LiveStationsCallback and StationAdsLoader are being moved to ResponseHolder.Callback<...>, ref.child(...), fetch(false) and AppPreferences.stationPosition, so this file has to follow.

I keep the logic as it is and change only the names: Callback<Any>, repository.prefs, AppPreferences.stationPosition, repository.ref.child(url) and handler.fetch(false). On the existing handler I call start() where cancel() was called before, because the sibling callback does the same. What start() does on a running handler still needs a look. getCountryPosition now returns a non-null String, falling back to "", so the prefix can no longer be null. The empty-position case still gives "B/radioStations//ads/android". I need to check whether the onValue override must take Any or Any? under Callback<Any>. A test should check the built path with a cached position, with only a stored position, and with neither.